In the current speed's dialog, the slow-down and ping speed-alert bars stop at 20 km/h. A stored 30 km/h cannot be shown, and users cannot pick higher values. Both bars should run from off up to 50 km/h, matching the sounds settings.

Right now the dialog finds both `SeekBarCompound`s, sets their value text size, attaches a shared `SpeedLimitSeekBarListener` to each (0 for slow down, 1 for ping), and then calls `refreshValues()`. It never sets a maximum. Each bar therefore keeps the compound's own top step, which the existing test pins at 20 km/h. Given that progress 3 should read 30 km/h, the mapping is probably ten km/h per step, with step 0 meaning off (-1), though I still need to confirm that in the listener.

I'll give each bar a maximum of 5 right after its value text size is set. That way the range is in place before `refreshValues()` reads and styles the stored value, and a stored 30 is not clamped. I won't change the compound's default, since other screens may rely on it.

The test should check three things:
- A stored 30 km/h opens as "30 km/h" at progress 3.
- A far-left tap gives "Off" and -1.
- A far-right tap stores 50.